Several actor routines in the Assets class fetch an object and test one of its fields in the same expression. They declare the local first and then assign it inside the condition, as in `if ((sprite = Settings.sprites[actorIdx]).health > 0)`. The same shape is used for the hero in the dash routine. This form is hard to read, easy to misread when scanning the update logic, and unlike the rest of the code. The goal is for these routines to read plainly, with each local initialized where it is declared, while game behavior stays exactly as it is now.

In the end-of-scene actor block, `chaseTarget`, `stopIfClose`, `tryDash` and `updateBomb`, a `Sprite` local is declared with no value. It is then assigned as a side effect inside the first `if` (or, in `stopIfClose`, inside the first argument to `Settings.inRange`) and used for the rest of the method. The value always comes from `Settings.sprites[actorIdx]`, or `Settings.sprites[0]` for the hero. Nothing changes that array element between the declaration and the condition. So moving the assignment onto the declaration line gives the same value, read at the same point in each method's flow.

The one spot to check is the end-of-scene block. There the assignment sits inside an outer `if` that already checks `Settings.sceneEnded` and the hero's cell, and it comes after `TileMap.flagRegion`. Initializing at the declaration keeps it after that call, since the declaration is already below it. Could `flagRegion` change `Settings.sprites`? Probably not, and either way the read order stays the same. In `stopIfClose`, the assignment happens before the subtraction runs, and so does the read of `Settings.sprites[0].posX`. Reading `sprite` earlier changes nothing, because array access has no side effects. An out-of-range `actorIdx` would throw at the same point in each method, just one statement earlier in the text.

I could instead drop the locals and index the array each time. That adds repeated array loads and makes the long `inRange` calls harder to read. Keeping a named local and just initializing it is the smallest edit that removes the embedded assignment. It does not touch the comments about cooldown timing or the 327680/458752 ranges. I scan the same file for other places that declare a local and assign it inside a condition, so the style ends up consistent across the file. The sound `createPlayer` helper in `GameCanvas` has the same shape, calling `addPlayerListener` on an inline assignment, and it gets the same treatment.

There is no new logic to test, so the check is that behavior is unchanged. Existing gameplay paths should act as before:
- `chaseTarget` replans when `cooldown` drops below 0 and resets it to 1000.
- `tryDash` only acts when `vars[6] == 2`.
- `updateBomb` counts `vars[1]` down by `delta` while `vars[0] == 1`.
- `stopIfClose` keeps its two range thresholds.
- Sound players still register their listener.